The main screen's "More" menu has no way to reach the app's settings. Users see subscriptions, auto-pick, locate and about, but the settings screen, with routing, per-app proxy and user assets, cannot be opened from the main UI. Add a "Settings" entry to that menu so users can open the settings screen directly from the main screen.

Today MainMenu builds its dropdown from a series of item(...) calls. Some dispatch events to the viewModel (auto-pick). Others call onAction (locate) or onNavigate with a Destination (subscriptions, about). Settings is a separate Activity, SettingsActivity, not a Compose destination, so onNavigate cannot reach it. I could add a new Destination and route it through the navigation host, but that would mean reworking SettingsActivity into a composable screen. Starting the existing Activity is far smaller. So I read LocalContext.current at the top of MainMenu, outside the item lambdas, and the new item calls context.startActivity with an explicit Intent for SettingsActivity. It uses the existing title_settings string and sits between subscriptions and about. The context comes from an Activity, so no NEW_TASK flag should be needed.

Since settings is now the hub reached from the main screen, its list of links should also offer backup, check update and logcat, opened by class name the same way the other links are. The settings test should stop launching SettingsActivity directly and follow the real path instead. It launches MainActivity, clicks "More" and then "Settings", and takes the next started activity from the Robolectric shadow. It checks that the intent's component is SettingsActivity, then launches that intent and confirms a toggled preference is stored.